Sprite layers have no per-frame hook during play and no hook for the moment a layer starts on a stage. Today the game's per-frame update goes through the resize hook, which mixes layout with play logic. Layers need clear stage-start and per-frame update hooks that subclasses can override.

SpriteLayer now has only empty hooks: onTick(int count), drawBack, and the resize hook. The game screen's updatePhase2 calls map.onResize(stage, frameCount) on every play frame, so any layer that wants per-frame work has to put it in a hook that is named for resizing. I am adding onUpdate(int count, int frame) as an empty hook that runs every play frame with the stage and the frame count. GameScreen will call map.onUpdate in place of onResize. I am also adding setStage(int stage), which calls onStart(stage), so that starting a layer on a stage runs its start hook again from the beginning. I keep setStage as a thin wrapper rather than having callers invoke onStart directly, so starting a stage has one entry point. The class comment should say that setStage runs onStart.

Edge case: calling setStage again for the same stage should run onStart again, not skip it. Subclasses that put frame logic in onResize probably need to move it to onUpdate, and that still needs a look. A test should check that setStage calls onStart exactly once per call, and that a play frame reaches onUpdate with the current stage and frame count.